The shared helper that appends a last value and a closing ')' in data-class toString methods lives in a view-state utility class whose name doesn't fit its job. Model and content classes like AuthDTO depend on it only for string building. Move it somewhere that reflects this general purpose.

Right now AuthDTO.toString, along with many model and content classes such as OpeningTime, Brands, Order and CtaList, finishes its output by calling ViewStateUtils.appendStringAndChar with the builder, the last field and ')'. That ties plain data classes to a type named for view state, which misleads anyone reading them. I'm moving the helper to a general shared-outlines class, CommonOutlines, and naming it appendAndClose, so both names describe what it does. Adding a local helper to each class would only duplicate the same code everywhere, so one shared place is the better choice.

Every caller has to change its import and its call together. I need a project-wide search to catch the callers not listed here. I also need to check whether ViewStateUtils still holds anything else before removing the method there. The behaviour has to stay exactly the same, including for a null final field. A test should pin the full toString output of one class with a null last value and one with a set last value.